ActorPager builds its children's exact measure specs through a cryptically named Actor.MeasureSpec.c call. Nobody reading the code can tell what it does. Measure-spec and colour-alpha access should use descriptive names across the list and pager classes so the layout code is readable and maintainable.

Today ActorPager.measureChild rejects any child that isn't MATCH_PARENT. For the rest it builds width and height specs from its own measured size minus the child's margins, using mode 1073741824, via Actor.MeasureSpec.c. It then calls measure and layoutingMeasured. The behaviour is fine. The trouble is the name: c says nothing, and it sits beside similarly opaque b and color.d used elsewhere. The clear intent is makeMeasureSpec, getSize, and the alpha field a, matching how the surrounding comments already talk about them.

I'll switch ActorPager to MeasureSpec.makeMeasureSpec with identical arguments, so sizing and margin subtraction don't change. This only compiles if Actor.MeasureSpec actually exposes makeMeasureSpec, which I still need to check. Every other caller, including VerticalList, HorizontalList, AbsList, WebImage and DefaultNotificationPopup, has to move in step, with color.d becoming color.a. No new tests are needed beyond confirming that existing layout behaviour and the build stay green.